The add-product setup screen talks to the support fragment library through short, unclear names: a class called k, a manager type p, and calls like a(), b(), c(), d() and i(). These don't match the library's public Fragment and FragmentManager API, so the screen is hard to read and review, and it ties us to one particular build of the library. I want this activity to use the library's normal public types and method names while keeping its back-button handling, cancel-confirmation dialogs and product-selection navigation exactly as they behave today.

Right now the activity imports k and p from the support package and drives everything through single-letter calls. In onBackPressed it looks up the password fragment with a(EnterPasswordFragment.TAG7) and returns early if that fragment is changing the AP SSID. It reads the back-stack depth with d() and the name of the top entry with b(d() - 1).i(). When the top entry is one of the "done" steps, it shows a dialog whose OK handler calls c() repeatedly to unwind. Otherwise it calls b() with no arguments to go back one step. Further down, a chain of a(), b(container, fragment), a(name), c() opens the select-product step. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

The tricky part is that the same letter means different things depending on the receiver and the arguments, so I can't rename by letter. On the manager, a(String) is findFragmentByTag, d() is getBackStackEntryCount, b(int) is getBackStackEntryAt, and b() with no arguments is popBackStack. The bare c() inside the dialog loop pops synchronously, so it is popBackStackImmediate. On a back-stack entry, i() is getName. On the transaction, b(id, fragment) is replace, a(String) is addToBackStack, and c() is commit. I have to keep commit here and not switch to commitAllowingStateLoss, because elsewhere the transaction's d() is the state-loss variant, and mixing the two up would quietly change the lifecycle behaviour.

The synchronous pop in the confirmation loop matters most. The loop captures rev once and pops rev − 1 times, leaving exactly one entry. Using the asynchronous popBackStack there would only queue the pops, and by the time the dialog dismisses the stack might not have moved yet. So I keep popBackStackImmediate. I also keep every count comparison as it is: nonzero, not equal to one, and the separate single-entry branch that checks only ADD_PRODUCT_DONE. The cast of the found fragment to EnterPasswordFragment stays the same, just typed as Fragment instead of k.

The same rename has already landed in the sibling activities, such as SetupWelcomeActivity, SettingsActivity and EmbeddedActivity, and probably has to land in other files that use these types. Otherwise some classes will refer to the old names and others to the real API. I'll check the remaining uses of k and p across the project once this file is done.

For testing, I'd pin down the back-press behaviour at different stack depths. With an empty stack, the code falls through to whatever the rest of onBackPressed does. With a single entry named ADD_PRODUCT_DONE, the cancel dialog should show. With two or more entries whose top is WIRED_CONNECTION_DONE or ADD_PRODUCT_DONE, confirming the dialog should leave exactly one entry. With any other top entry, back should pop one step. I'd also check that back is ignored while the password fragment is changing the SSID, and that starting product selection adds a back-stack entry named after SELECT_PRODUCT.